Several places in the app pass bare magic numbers and strings to platform and library APIs. Examples are a literal 8 for the static field modifier when configuring Gson in the project preferences code, raw SDK level checks, and string service names. They are hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

In the project preferences code, both the save path and `loadInfrastrukturFromPreferences` build a `GsonBuilder` and call `excludeFieldsWithModifiers(8)`. Each call carries a comment saying 8 means `java.lang.reflect.Modifier.STATIC`. The value is right, but the meaning lives only in the comment, which can drift from the code. I want the code itself to say it. So I import `java.lang.reflect.Modifier` and pass `Modifier.STATIC`, which has the value 8. Serialized output doesn't change, and save and load still use identical exclusion settings, so stored data stays readable. Now the comment would only repeat the code, so I drop it. I keep the longer comment above it, which explains why only static fields are skipped.

The same cleanup belongs in the other files. There, `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, the "servicediscovery" and "wifi" strings become the `Context.NSD_SERVICE` and `Context.WIFI_SERVICE` constants, and the protocol argument 1 becomes `NsdManager.PROTOCOL_DNS_SD`. Each of these is a same-value swap. A round-trip test that saves a `Raumliste` and loads it back would show that the Gson configuration still behaves the same.